Robolectric tests that open the game screen carry state over from earlier tests: settings, the recent-games list, and the board built by the static GLView renderer. This makes them depend on run order. Each such test needs to start as a clean first launch with the EULA already accepted.

AppStartTest already has a static acceptEula() helper that writes EulaAccepted2 into the Carrom3DPreferences shared preferences, so the app skips the EULA screen. That helper does nothing about state kept in statics. Settings fields, the recent games cached by GameSelection.GameParameters, and GLView.renderer all outlive a single test within the same process. A game test that follows another one can then find a leftover renderer and board, or settings changed by the earlier test.

I'll add a package-level static next to acceptEula so the new game, carrom-board and online tests can call it from @Before. It accepts the EULA, runs Settings.Initialize and Settings.RestoreUserSettings against the application context, reloads the recent games from preferences, and sets GLView.renderer to null so the screen builds a fresh board. I'm not putting this logic into each test class, because one shared helper keeps their setup identical.

Callers still set their own fields afterwards, such as resumeLastSession and numPlayers. The online test also clears RecentlyPlayed when it finishes, because freshApp only reloads the list and does not erase it. Any test that uses the helper should give the same result whatever order the tests run in.